In MotionFaceActivity, the local helper created after all permissions are granted is named `contronl`. The name is misspelled and says nothing about what the object is. It should get a clear, correctly spelled name so the face-motion flow is easier to read and maintain, with no change in behaviour.

Inside onGetAllPermissionSuc, the activity builds an anonymous subclass of AliPayMotionUtil. It overrides onMotionSuc to pass the AuthResultBean to dealMotionResult. It then calls startMotion with the activity, the scheme URI and sceneFlag. The variable holding this helper is called `contronl`, which looks like a typo of "control". It also hides the fact that the object is the motion helper. I want to rename it to `motionUtil`, which matches the class it instances.

The variable is local to the callback, so only its declaration and the single startMotion call use it. Nothing else in the project can refer to it. I won't rename the AliPayMotionUtil class or its methods. That would affect other callers and is outside this cleanup. The existing comment about the scheme URI and sceneFlag stays as it is. No behavioural test is needed. Compiling the file and checking that the motion flow still calls dealMotionResult on success is enough.